The admin command for granting or revoking passives only works on online players, so the target has to be logged in. An admin should be able to grant a passive to a known player who has logged off. The change should be saved to that player's stored data, and the admin should be told it was an offline edit.

Right now "rq admin passives <player> <passive> <bool>" looks up the target among online players. When that lookup fails it answers "Player not found or not online", and it gives the same answer for someone who is known but has quit. That is too strict. The plugin's settings keep per-player data in the map from getTempPlayers(), keyed by UUID string, so the edit can probably go there when the player is known but absent. The unknown-name case should still give the existing message.

The test should join Rae, have Rae quit, and then run the command as Alex. After confirmation, the reply should first give the offline notice, "The player is offline; the change is saved to their data.", and then the usual "Storage Sage added!". The test should also check that Rae's stored entry in getTempPlayers() now has "sage" in getPassivesOwned(). I still need to check how the command resolves offline names, and whether other admin subcommands should get the same handling.